Signature verification and signer-certificate extraction in CMS fail on JVMs whose java.version is shorter than three characters, such as "21", reporting a Java-version error instead of checking the signature. Also, when getP7OriginalText is given null, its own parameter message is swallowed and replaced by a generic error. Both should work: verify on any version string, and surface the original message.

Several CMS methods decide between the Bouncy Castle CertStore and the JDK one by calling substring(0, 3) on java.version and comparing the result with "1.3". When the version is only "21", substring throws StringIndexOutOfBoundsException. The broad catch(Exception) then turns that into a CMSException built from msgstr ("得到JAVA的版本" plus "出错"). I'll switch all three checks to startsWith("1.3"). That keeps the 1.3 behaviour and needs no length guard or version parsing. In getP7OriginalText, a CMSException thrown inside the try, probably the null check with "参数(pkcs7,data)不能为null", is caught by the same catch(Exception) and rewrapped. I'll add a catch(CMSException) that rethrows first, so the generic wrapper only handles unexpected exceptions.

In MessageSignTest, one test signs with a PKCS12 key and sets java.version to "21". It asserts that verifySignature returns true and getSignerCertificate returns the user cert, and it restores the property in a finally block. A second assertion calls getP7OriginalText(null) and expects a CMSException with exactly that message. Other utility classes and their tests change alongside, mainly around closing resources on failure, but that work is separate from this file.